Tapping an organizer ("general") push notification should open the chat with the event's organizer, but the screen does not identify the organizer properly when no user data comes with the notification. The conversation should show the current event's title as the organizer's name, along with the organizer's message, so attendees can tell who is speaking.

In MainMessagesChatActivity, when the intent carries no DTO, `other` is always built by looking up `mUser2Id` in ORMAttendee and passing the result to createChatUserDTOFromAttendee. The organizer is not a local attendee, so for the organizer id that lookup probably returns nothing useful, and the screen gets an empty or broken other user. I will check for `MainMessagesPresenter.ORGANIZER_ID` before falling back to the attendee path. MapperChatConversation.getChatConversation already builds an organizer ChatUserDTO from the current event's title, with an empty name if no event is found. Rather than copy that logic into the activity, I will pull it out into a reusable static helper so the conversation list and this screen label the organizer the same way. The attendee path for other ids stays as it is.

The notification side also needs work. NotificationRouterHelper should stop overriding the opened room id to "0000" when mapping "organizer". On API 31 and later, the PendingIntents should include FLAG_UPDATE_CURRENT so a reused request code does not keep stale extras. A test should push a "general" message, tap the posted notification, and assert three things: the activity is MainMessagesChatActivity, the event title and the message text appear, and the message input is hidden. A second test should confirm that with two chat pushes, tapping the notification opens the latest sender's conversation.